The index that groups correspondence ids is named as if it were keyed by train, but everywhere it is filled and pruned the key is the correspondence's locality id (`idLocalita`). A reader looking up a train's correspondences can easily pass a train id and get nothing or the wrong set. The field should carry a name that says it maps locality id to correspondence ids. Every reader and writer should use the new name, with the index's behaviour left exactly as it is.

The name `correspondingIdsByTrain` is the problem. During turnaround validation the store swaps in fresh maps, and for each `DatiTrenoCorrispondente` it adds `getIDCorrispondenza()` to the set stored under `corrispondente.idLocalita`. When an invalid turnaround is dropped, it removes that id from the same locality-keyed set. It also walks every set to clean it. So the key is plainly a locality, and the values are correspondence ids, not trains.

Re-keying the map by train, so the old name became true, would change what the index holds and what every lookup returns. That is more than this task asks for. I only rename the field so its name matches its content, and I leave the population and pruning logic as it is. The field is public and declared in `TimetableEditor`, so the declaration and every use have to move together. That includes `TrainConnectionManager.getCorrispondenzeTreno` and the locality-unlinking code in `NetworkStoreImpl`, or the build breaks.

Two call sites deserve a closer look after the rename. `getCorrispondenzeTreno` takes a parameter called `trainId` and uses it as the key. In `NetworkStoreImpl` the results go into a variable named `idTreni`, which then indexes `shuntings`. Whether callers really pass locality ids there still needs checking. A test should pin down the unchanged behaviour: after rebuilding, a lookup by locality id returns exactly the correspondence ids at that locality. Once a turnaround fails validation, its id should no longer appear in its locality's set.